In the book report dialog, picking a reason enables the submit button, but the button keeps its plain look and no analytics event is recorded for the reason pick. After the first pick the button should take on the themed round background, and every pick should be tracked.

Right now the checked-change listener on bookReportType only sets bookReportButton.isEnabled to true. Because it replaces any auto-track hook on the RadioGroup, reason picks probably never reach SensorsDataAutoTrackHelper. The button also never changes appearance, so enabled and disabled look much the same. I'm keeping the enabling in the dialog's lambda and handing the rest to a separate RadioGroup.OnCheckedChangeListener that I call from that lambda, passing the group and checkedId straight through. That listener sets the button_theme_round_36 background once and calls trackRadioGroup on every change. A public buttonThemed flag on the dialog means later picks skip setBackgroundResource.

One edge case: a fresh listener object is built on each change, so the "first time" state has to live on the dialog, not on the listener. A test should pin down three things. The background is applied on the first check. It is not reapplied on later checks. The tracking call fires every time with the right checkedId.